The upload code builds its upload requests through a request class whose name, and whose setter names, say nothing about what they do. `b1` is configured with `p(...)`, `u(...)` and `r(...)`. Anyone reading `OSSHelper` or the upload utilities has to guess that these set the server callback parameters, the progress listener and the metadata headers. I want the request type and those three setters to carry descriptive names everywhere they are used, with no change in upload behaviour. That would make the upload paths readable and make mistakes in them easier to spot.

Today both upload paths in `OSSHelper` build a `b1` from a bucket or security type, an object name and a file path. The multipart upload path uses `securityType`. The user-bucket path uses `OSSConfig.BUCKET_USER`. Each path then calls `p` with a map holding `callbackUrl` and `callbackBody`, and calls `u` with a progress listener that forwards to `callBack.onProgress(fileId, ...)`. The request then goes to `n0` on the client returned by `initOss`, along with an `a<b1, g>` callback whose `onSuccess` and `onFailure` take a `b1`. The Kotlin upload utilities do the same. They also call `r` with an `f1` metadata object set to "inline". The names are unclear, so every call site needs a comment or a guess to be understood.

The need is purely about readability. I rename the class to `OSSRequest`. I rename `p` to `setCallbackParam`, `u` to `setProgressListener` and `r` to `setMetadataHeaders`. I considered adding descriptive wrapper methods that forward to the old ones and leaving `b1` in place. That would double the surface, and new code could drift back to the short names. A single rename keeps one name per concept. The class keeps its package, `com.bytedance.sdk.commonsdk.biz.proguard.c6`. The other short types, `f1`, `g`, `a`, `b` and the `n0` call, stay as they are, so the change stays narrow and easy to review.

Every reference has to move together or the build breaks. That includes:
- the import and both upload methods in `OSSHelper`, covering the constructor calls, the listener generic `b<OSSRequest>` and the `a<OSSRequest, g>` callback signatures;
- the import, constructor call and setter calls in `UploadUtils`;
- the supertype and `onProgress` parameter in `MultipartProgressListener`, which spell out `OSSRequest<out OSSRequest<*>>`;
- `MultipartUploadCallback`, whose `a<OSSRequest<*>, g>` signatures change;
- the `UploadHelper` block that calls `p(...)` inside an `apply` on the request.

The class itself and any other users elsewhere in the project also need a look. In `OSSHelper` the Java code uses the type raw, while the Kotlin code uses it with a star projection. The rename has to keep that generic parameter intact.

Some subtleties to watch. `UploadHelper` calls the setter unqualified inside a scope function, so a missed rename there might still resolve to some other `p` instead of failing loudly. I should check that it now binds to the request. In `OSSHelper`, `new f1().r("inline")` builds a metadata object that is never attached to the request. The rename does not touch that, and whether it should be attached is a separate question worth raising. The `OSSHelper` callback bodies keep their literal `${bucket}`, `${object}` and `${etag}` placeholders. In `OSSHelper`, `fileName` and `fileMd5` are still inserted unencoded, while `UploadUtils` URL-encodes the file name. None of that should shift.

The comments around `TaskRegistration` stay accurate, since no control flow changes. The first path registers with no timeout, and the second turns a negative timeout into `Integer.MAX_VALUE` ms. `complete()` still runs first in both `onSuccess` and `onFailure`. Canceled client exceptions are still only logged.

A test should pin down that behaviour is unchanged. A request built through either `OSSHelper` path should carry a callback map with exactly the `callbackUrl` and `callbackBody` entries it had before. Its progress listener should forward `currentSize` and `totalSize` to the caller with the right `fileId`. Success and failure should still reach `taskRegistration.complete()` before anything else. For `UploadUtils`, the request should also carry the "inline" metadata through `setMetadataHeaders`. A clean compile across all the modules that use the request confirms that no old name survives.